The projectile entity class still refers to the old type names for the world, the player, damage sources, the creature base type and the class-key helper. The rest of the codebase has moved to the consolidated names, so this class no longer compiles, and its `onPlayerCollide` override no longer matches the parent signature. It needs to use the current types throughout while behaving exactly as before. That means player-shot projectiles stay pickup-able, invulnerable players are still skipped, and creatures are still neither set on fire nor cause the projectile to be discarded on hit.

`Villager` is a projectile entity. Its four constructors take a `Flags` world. Two of them mark the projectile as pickup-able (`pickup = 1`) when the shooter is a `Player3`. During the hit check, a `Player3` target is dropped when it has `abilities.invulnerable` set, or when a `Player3` shooter cannot attack it. On a hit it builds a `DamageSource` through `causeArrow`, using the shooter if there is one and itself otherwise. It skips setting fire on `Creature4` targets and only discards itself when the target is not a `Creature4`. `onPlayerCollide` is declared with a `Player3` parameter. The static `key` is obtained from `KeyProvider.forClass(...).derive(...)`.

The surrounding code has already been moved onto new names. The sibling classes now take `World` in their constructors and check against `Player`. They pass `ExprNode` where a damage source used to go, and use `LivingEntity` where `Entity3` was. `Arrow2` now extends `Creature` rather than `Creature3`. Their static keys come from `Bootstrap3` rather than `KeyProvider` or `StringBootstrap`. This class was left on the old names. It will not build, and the `@Override` on `onPlayerCollide` will fail once the base declaration takes `Player`.

The fix is a direct type substitution: `World` for `Flags`, `Player` for `Player3`, `ExprNode` for `DamageSource`, `Creature` for `Creature4`, and `Bootstrap3` for `KeyProvider`. I could keep thin aliases or subclasses around the old names so untouched files keep compiling. But the other files are already being switched outright, and aliases would leave two names for one concept. That invites `instanceof` checks that silently miss. Renaming in place keeps one type per role and lets the compiler flag anything I miss. `LivingEntity` and `ServerPlayer` are already used here and stay as they are.

The renames that touch `instanceof` need the most care, because a wrong mapping compiles fine and changes behaviour. For `Player3` to `Player`, I have to confirm that `Player` is the same type the old checks matched. Otherwise projectiles from some shooters lose pickup, or the invulnerability skip stops applying. The `Creature4` to `Creature` mapping matters even more. `Creature` was already referenced elsewhere (for example as a target class in `RegisteredType16`), and `Arrow2` now extends it in place of `Creature3`. So it probably now covers what several old creature types covered. If `Creature` is broader than `Creature4` was, more targets would be spared from fire and would keep the projectile alive after a hit. I want to check the hierarchy before settling on it. I also need `ExprNode.causeArrow` to exist with the same two-entity signature. The helper call here uses `derive` while `Creature2` calls `deriveKey`, so I should check which method `Bootstrap3` actually exposes rather than assume.

Beyond this file, every caller that constructs a `Villager` has to pass a `World`. Every subclass or override of `onPlayerCollide` across entities must agree on `Player`. `Weather.addVisitor` and `Weather.applyRemoval` and the `Event` send path are unchanged in name. I still need to confirm they compile against the new player type, since a `Player` hit entity now flows into that branch.

For tests, compiling the project is the first gate. After that, a few behaviours should be pinned down. A projectile fired by a player gets `pickup` 1, and one fired by a non-player does not. A hit on an invulnerable player clears the hit and deals no damage. A hit on a `Creature` neither ignites it nor discards the projectile, while a hit on a plain living entity discards it. A burning projectile sets fire for 5 on non-creature targets. Colliding with a player on the client side still returns early from `onPlayerCollide`.